When an attribute-value poll ends with an error, the point's proxy is not marked as failed and the waiting caller is not told the read failed, so points can keep a stale status. Real poll errors should fault the point and report failure, while unsubscribe, queue-full and cancellation should not fault it.

In commandFinished, the outer condition probably means the command succeeded. Inside it, the response is parsed and the proxy is updated, with trace logging on attribute errors. When that condition fails, nothing happens before super.commandFinished and BPortUtil.notifyWaitObject(m_WaitObj, m_IsFailure) run. So on a job error the proxy never gets readFail, and m_IsFailure may still be false when the waiter is notified. That is likely why an errored poll looks like a quiet success.

I'll add an else branch on that condition. It always sets m_IsFailure to true so the waiter sees the failure. It calls mProxy.readFail("Poll response error") only when mProxy is non-null and CmdError is not unsubscribed, errorMessageQueueFull or errorCancelled. Those three come from local bookkeeping or congestion, not from the device, so faulting the point for them would be misleading. The calls to super and to notify stay after the branch unchanged.

A test should check three cases. A generic error calls readFail and notifies with true. Each excluded error notifies with true but does not call readFail. A null proxy does not throw.